Several Robolectric test classes each carry their own copy of a "run this off the main thread" helper and a "spin the main looper until something shows up" helper. The copies have drifted. Their timeouts differ, some leak executors, one returns null or false and leaves the check to the caller, and another fails on its own. The tests should share one consistent way to wait for main-looper results and to run Room work off the main thread, so that waits behave the same everywhere.

In the boot activity test, offMain submits to a fresh single-thread executor and never shuts it down. nextStarted sleeps 20 ms and idles the looper up to 100 times, then quietly returns null, so a missing start only shows up later as a NullPointerException on home.getComponent(). The create test has its own offMain that does shut its executor down, plus a waitUntil with a 10-second limit that calls fail. The trim test's waitFor polls 200 times at 50 ms and returns a boolean, which callers must then assert. I want one shared helper class holding offMain, which keeps the shutdown in a finally block, and a generic await. await takes a Supplier, idles the main looper, and returns the value once it is neither null nor false. Otherwise it throws an AssertionError after 20 seconds. Being generic, it serves both boolean conditions and "give me the next started Intent" lookups, so no peek-then-get dance is needed.

In this file I drop the local offMain and nextStarted along with their Callable and Executors imports, statically import the shared helpers, and have the agree test call await on getNextStartedActivity. The other test classes switch over the same way. Each call site needs a check that the value it polls really becomes non-null or true. Each test should then fail clearly on a timeout instead of hitting a later null dereference.